On the edit-password screen, the submit button's click handler is named `register()`, though it changes a password rather than registering anyone. That misleads anyone reading or debugging the screen. The handler should carry a name that matches what the button does, and the click behaviour must stay exactly the same.

EditPassActivity has a handler annotated with @OnClick(R.id.bt_commit) that reads the old, new and confirm passwords and checks them. It is called `register`, probably copied from a sign-up screen. The generated binder for it looks up bt_commit with the description "method 'register'" and calls target.register() inside a DebouncingOnClickListener. I'm renaming the handler to `commit`, which matches the button id. This is part of a wider naming cleanup that also renames `ivBp` to `godetect`, a `mp3` byte parameter to `data`, and a timer field to `timer`.

The binder must change in step with the activity. It names the method in its description string and calls it directly, so if the two disagree the build fails, or a stale binder calls a method that no longer exists. Nothing else changes: the same view, the same debouncing listener, the same handler body. Whether anything else calls `register()` still needs a look. A test should tap bt_commit and check that the validation path still runs.